The stages screen no longer compiles. It reads the shared view model's filter-active state as a property, but the view model now exposes that check as a function. The screen needs to keep the same behavior: the empty-result texts and the active-filter toolbar icon and title.

The stages fragment reads `sharedViewModel.isFilterActive` in two places. The first is the collection observer: when the list is empty and a filter is on, it swaps in the stages "results empty" title and body. The second is the `advancedFilterState` observer, which picks the active or inactive title and icon for the `btn_reorder` menu item. The view model's check has probably become a function, so these property reads no longer resolve. The schedule fragment reads the same check in the same two spots and needs the identical fix.

The smallest fix is to call `isFilterActive()` at both sites. Keeping the logic and branches exactly as they are means the checks still run inside the same observers, so the screen reacts to filter changes as before. Other compile fixes belong to separate files and don't touch this screen. A test should confirm two things when a filter is active: an empty stage list shows the filtered-empty texts, and the toolbar shows the active filter icon.